Spellbook sometimes gives a spell level one spell fewer than the stated rule allows. Counts should fall evenly from the maximum at level 1 to the minimum at the top level, truncated per level, so generated books match the documented counts exactly.

The constructor keeps a float, spellsNextLevel, that starts at maxSpells. After each level it subtracts spellsIncLevel, which is (maxSpells - minSpells) / (maxLevel - 1), and it casts the result to int. The repeated float subtraction can drift just below an exact value, such as 4, and truncation then drops a whole spell. With intelligence 9 the range is 6 down to 4 over 6 levels, so the step is 0.4, which has no exact binary form. The last level could come out as 3 instead of 4.

I want to compute each level directly in integers: minSpells + (maxSpells - minSpells) * (maxLevel - level) / (maxLevel - 1). Integer division truncates, and it gives exactly maxSpells at level 1 and minSpells at maxLevel. When maxLevel is 1 the divisor is zero, so that case uses maxSpells directly, and I update the comment to say so. A test should pin the sequence 6, 5, 5, 4, 4, 4 and a single-level book holding 6.